The card model's fields and accessors carry unclear names such as poRoad, hasSRoad, manName, descriptionRoad, imageNameRoad and fileNameRoad. These say nothing about what they hold: a list index, a star flag of 1 or 0, a title, a description, an image name and a file name. This makes the list fragments, the adapter and the detail screen hard to read and easy to misuse. The names should plainly describe their contents, with no change in behaviour.

Item stores, for each entry from hng_list, its index, a 1/0 star flag, the "hngt3" title, the "hngd4" description, the "hngi1" image name and the "hngf2" file name. FragmentA and FragmentB fill it through setPoRoad, setHasSRoad, setManName and the other "Road" setters. BrixtonAdapter reads getManName, getImageNameRoad and getHasSRoad. In this detail fragment, star() calls item.setHasSRoad(1) or (0) next to flagList.set, and a local TextView named manName shows the "hngt3" text. I am renaming everything to position, starred, title, description, imageName and fileName so the names describe the data. It is a pure rename; I am not changing behaviour or touching the shared "array_pref" string format. Putting those names behind an interface or moving them into other types would add churn and give nothing back.

In this file, the setHasSRoad calls in both branches of star() have to become setStarred. For consistency I am also renaming the local manName to title. It is only a local variable, and the view id night_nam stays the same. Any caller I miss will fail to compile, so I will search the project for the old accessor names, including anything that still uses getHasSRoad. No test is needed beyond checking that the build passes. A sensible check is that toggling the star still flips both the flag in flagList and the starred value on item, and that the ic_group_375/ic_group_361 pairing stays the same in the adapter and here.